In the app list, the row click handlers call methods with unclear one-letter names (m(), j(), p()) to get the row position and refresh the row. Nobody can tell what they do or check them against the RecyclerView API. The exclude, include, tap and long-press actions should clearly act on the tapped app and redraw that row.

Today, AppViewHolder.onClick uses m() to index allApps for onEditClick (appExclude) and onDeleteClick (appInclude). It then calls AppListAdapter.this.p(j()) to refresh the row. Plain taps go to onItemClick(m()) and long presses to onItemLongClick(m()). These names are unclear. I read m() as the position inside this adapter, which is what an index into allApps needs, so it becomes getBindingAdapterPosition(). I read j() as the absolute position and p() as the single-row change notification, so they become getAbsoluteAdapterPosition() and notifyItemChanged(). This keeps the pairing the code already has. The two positions are the same unless the adapter is nested in another adapter.

The other adapters need the same renaming. ServerListAdapter, DnsLookupAdapter and the holder base classes get it too. If a click lands while the position is unknown, allApps.get gets a bad index; that still needs a look. A test should check that tapping exclude or include on row n acts on allApps.get(n) and rebinds row n, and that a long press passes n.